The video activities and their tests call single-letter player members such as m(), S(), c and D(). These say nothing about what they do, which makes playback and listener handling hard to read and check. Callers and tests should use descriptive player method and field names instead.

Right now Video_PlayTest checks playback with activity.player.m(). It checks that the old player lost its listener with first.c.listeners.isEmpty(). The activities call S(), then c.D(this) before release(), and c.listeners.addIfAbsent when setting up a player. From how they are used, m() probably reports play-when-ready, S() checks the calling thread, c is the inner player and D removes a listener. The player type itself is being renamed, so every caller has to move to getPlayWhenReady(), verifyApplicationThread(), player and removeListener together. If any caller is left behind, the build breaks.

I keep the exact call order, including the thread check before listener removal, so behaviour does not change. I only rename. The comments that mention m() and D also need new wording. The tests still pin down three things: playWhenReady is true after opening, a scroll swaps in a new player instance, and the old player's listener list ends up empty.